Taking a photo from the create screen breaks on newer Android versions. The camera is handed a plain file:// location for cover.jpg in external storage, and the system rejects that. Capture should work again on modern devices, and the result should still be read from the same cover.jpg.

In CreateActivity, when FileTools.hasSdcard() is true, the capture intent gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile on cover.jpg under getExternalStorageDirectory(). On Android N and later, passing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile with the "com.bridatix.kejian.provider" authority, built on the same File. I keep the File unchanged because the TAKING_PICTURE branch rebuilds that path to read the photo back, and the path has to stay the same in both places. Without a card no output extra is set, and that behaviour stays as it is.

UserInfoActivity, SettingNameActivity and MyFragment have the same pattern, so they get the same change. MyFragment stores the URI in imageUri, so whatever reads that field back probably needs a check now that it holds a content URI. The manifest probably still needs to declare a provider with this authority, and its paths XML has to cover both the external storage root and the Pictures directory. If either is missing, getUriForFile throws IllegalArgumentException. A test on API 24 or later should confirm that the camera launches and that cover.jpg is written and read back.